Full-screen ad calls in the base activities and fragments pass bare numbers (0, 1, 4) to say which ad slot they mean, and the close callback parameter is named inconsistently. This makes the calls hard to read and easy to get wrong. The wanted outcome is readable, self-describing slot identifiers and one consistent callback parameter name.

In LMainActivity, a double back press within 2000 ms sets exitRequested and calls AdsManager.showFullAds with a literal 1. The splash passes 0, and the ADS_SW result handlers pass 4. Nothing at the call site says what those numbers mean. I'll use the named slot constants on AdsManager (CLOSE for exit, OPEN for splash, SWS for the switch result) in place of the literals. I'm assuming their values match the old numbers, and that still needs a check in AdsManager. If they match, the calls behave exactly as before.

The onAdClosed parameter is called type, id or adType depending on the class. That suggests it carries the slot, but LBaseFragment treats any non-zero value as an error. I'll rename it to code everywhere and leave behaviour unchanged: LMainActivity still finishes only when exitRequested is set. A test should check that a quick double back shows the close ad and then finishes, and that a single press only shows the toast.